The integration update tests never cover what the update job is for. They check that boot schedules a job that retries on a failed config fetch, and that the manager can download and install an APK when handed a package name and URL directly. Nothing checks that a started job reads the backend's MDM information, compares its integration version with the stored one, and installs the device owner's newer version, or that it skips the download when the device is already up to date. Those decisions need coverage, with the tests running the app the way the system does.

Today every test in this class runs against a task thread I build in setUp. It is a paused HandlerThread put into the manager as its integrationUpdateHandler, and each test except the boot test steps it by hand. The boot test schedules the job, builds JobParameters by hand, starts the service, and then fires onUnavailable on the connectivity callbacks from a side thread. The install and error tests skip the job entirely. They call manager.start with a made-up package, "org.example.dpc", and a URL. So the job's real decision is never exercised: fetch the enrollment config, read mdm_information, compare its version with the one in preferences, and update only if the backend's is newer. The class also carries its own copy of the event-log reader, and the required-apps and app-start tests keep near-identical copies of it, the required-apps test plus its own network helper.

The tests I want follow the app end to end. A device owner is installed through DeviceOwnerTesting.install(). The backend answers the enrollment query with an mdm_information block that names the owner's admin component (DeviceOwnerStandIn.Admin under DeviceOwnerStandIn.PACKAGE), points package_download_uri at a served dpc.apk, and carries a chosen version. A small helper boots the app, finds the pending job by INTEGRATION_UPDATE_JOB_SERVICE_ID, checks that it asks for NETWORK_TYPE_ANY, builds the service, and starts it. The job then runs on the app's own threads. I wait on the main looper, answering network requests as available, until the job finishes and the manager reports STATUS_TASKS_COMPLETED.

I am not keeping the injected task thread as the default, because it takes away the threading the app really uses. The new helpers poll the main looper with a deadline instead. The only test that keeps a hand-stepped thread is the failed-install one. There I have to clear the host's automatic install success and make the session fail between the install step and what follows. So that thread moves into that test alone, and setUp no longer touches integrationUpdateHandler. The download-error test still calls manager.start directly with a missing file, but it waits on the main looper for STATUS_ERROR instead of stepping a private thread.

The shared pieces move into a common AppTesting object: awaitMain, the network answer on a separate thread, pendingJob, jobParams (which now passes the job's own extras rather than an empty bundle), and events. The required-apps and app-start tests switch to these and drop their local copies. I also remove the class's own BackendTesting.stop in tearDown. Whether the backend is now stopped somewhere shared still needs a look, so that state does not leak between tests.

Edge cases matter around the version. A stored version of 4 against a config version of 5 must download and install, and afterwards the stored value must read 5. Equal versions (5 and 5) must not fetch the APK and must log MDM_MIXED_MODE_INTEGRATION_UPDATE_NOOP. The preference key, "q4bservice_mdm_integration_version", is written directly through Q4BPreferences, so the tests depend on that exact name.

The tests should pin down the request sequence: EnrollmentConfigQuery followed by /files/dpc.apk on an update, and only the config query when the device is up to date. They should check that the single install session targets the owner's package, that the version is persisted, and that the expected events are logged. The retry test must still show isRescheduleNeeded and MDM_MIXED_MODE_JOB_ERROR once the system reports no network.